Every Robolectric screen test starts Koin itself and then has to remember to stop Koin, and sometimes the fake Backend, in its own teardown. Forgetting this leaks state into later tests. Per-test cleanup should happen automatically, so test classes carry no teardown boilerplate.

Right now ReceiptCameraTest, like its siblings, runs under RobolectricTestRunner. Each test calls startKoin itself, and the class has an @After tearDown that calls stopKoin. The tests that talk to the fake backend also call Backend.stop there. This is the same cleanup pasted into many classes. If one copy is missing, the next test's startKoin probably fails because Koin is already started, or it reuses a backend that is still running. I want one project runner, HostRunner in tv.every.delishkitchen. I prefer a runner over a shared base class or a JUnit rule because the classes already carry @RunWith, so swapping the annotation is the smallest change. It also makes it impossible to forget the cleanup.

The runner has to stop Koin after every test even when the test fails. It probably also has to stop Backend, and that stop should cope with tests that never started it. Each migrated class swaps the runner, drops its tearDown, and drops the now-unused After and stopKoin imports. I still need to check the other test classes that are not yet migrated.

To check the runner, I would run two tests in the same class, each calling startKoin. Both passing shows the runner's cleanup works.